The admin map screen subscribes to live updates of the "Customers" data in Firebase but never unsubscribes. When the activity is closed, the subscription stays alive, keeps delivering updates to a dead screen, and holds the activity in memory. The subscription should end when the screen is destroyed, so closing and reopening the map does not pile up listeners.

In onMapReady, MapsActivityAdmin attaches an anonymous ValueEventListener to the "Customers" reference with addValueEventListener and discards the return value. Nothing ever detaches it. The anonymous class captures the activity, so after the activity is destroyed Firebase still calls onDataChange, which clears and refills mStaff. It probably also touches mMap and mAdapter, and the activity is leaked. Each reopen of the screen adds another live listener.

addValueEventListener returns the listener, so I'll keep it in a field and call removeEventListener on the same "Customers" reference in onDestroy, before super.onDestroy(). I tie this to onDestroy rather than onStop because the listener is attached in onMapReady, not in onStart, so detaching in onStop would leave a reopened screen without updates. The listener is only set once the map is ready. If the activity is destroyed before that, the field is still null, so the removal has to be guarded. A test should open and close the activity, then change a "Customers" entry and check that no callback reaches the destroyed instance.